The response converter that parses, decrypts and deserializes server replies is hard to follow because its locals have throwaway names: `ss` holds the raw body and `s` holds the decrypted payload. Similar tidying is being done across the networking code, such as clearer names in the AES decryptor and dropping needless casts in the API methods. This converter should get descriptive local names so the flow is clear at a glance: read body, parse envelope, decrypt, deserialize. Behaviour must stay exactly the same.

Right now `convertResponse` reads the body into `ss`. If that is empty, it calls `clearCache()` and throws the empty-string `ConverterException`. Otherwise it tries to parse `ss` as a `StringModel` and swallows any `JsonParseException`. It then decrypts the model's data with `AesDecryptor.decrypt` into `s`. If that is null or empty, it clears the cache and throws the decrypt error. Otherwise it deserializes `s` through `type`, `modelClass`, or the generic superclass argument. The names `ss` and `s` differ by one character and say nothing about what they hold, and that is the whole problem.

I'll rename them to `bodyText` and `decrypted` and leave every other token alone. The `null == decrypted || TextUtils.isEmpty(decrypted)` check has a redundant null test, since `isEmpty` already handles null. But collapsing it is a separate cleanup, and I'd rather keep this strictly a rename so the change is trivially reviewable. Likewise, I won't touch the empty catch around `fromJson`, though it probably deserves attention later. The order of `clearCache()` before each throw, the exception codes, and the three deserialization branches all stay as they are.

Both names are local to the method, so nothing outside needs to follow. I should check that no other local or field in this method already uses `bodyText` or `decrypted`, so there is no shadowing. The sibling edits in other files, such as the `Cipher` variable names and the removed casts, are independent. A test should confirm nothing changed. An empty body should still raise the empty-string code. A body that doesn't parse or decrypt should raise the decrypt code. A valid encrypted envelope should still deserialize to the model for each of the three type paths.